The tile-bounds collision code casts only the left edge of each tile to int, while the right, top and bottom edges use the same tile location without a cast. This reads as if left edges need special handling. The four edge calculations should read consistently, without changing any tile bounds.

In WaspEntity, the loop over every tile computes leftOfTile by casting getLocation(i)[0] to int and then multiplying by TILE_SIZE. The cast applies to the array element, not to the product. The three sibling lines use elements of the same location without any cast. Because rightOfTile compiles without one, the element is probably already an int, so the cast does nothing except suggest that the left edge is handled differently. I want to drop the cast rather than add matching casts to the other three lines, since adding them would only spread the noise. Game has the same loop with a literal 50, and the same stray cast sits on its leftOfTile line, so I am changing both places together.

The risk is if getLocation ever returned a floating type. The cast would then matter, and removing it should fail to compile instead of silently changing the bounds. I still need to check its return type. A test should pin down that the bounds stay the same, for example that in Game tile column 3 still spans x 150 to 200.